In the command-posting routine of ServiceCommandClient, two local variables have names that read like verbs: "createSslContext" holds an SSLContext and "trim" holds the trimmed response text. This makes the method harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

The method opens an HttpsURLConnection to the operator URL plus "/CommandService.svc". It stores the result of SslHelper.createSslContext in a local called createSslContext, and when that value is non-null it sets the socket factory from it. Later it reads the response line by line into a StringBuilder and stores the trimmed text in a local called trim. It then disconnects and returns that value. The local createSslContext has the same name as the static method it is assigned from, and trim has the same name as the String method. A reader can easily mistake either one for a call, which is the whole problem.

I'll rename them to sslContext and trimmed. Both are locals and are used only in the lines around them, so nothing outside the method can depend on the names and no other file needs to change. The null check, the socket factory setup, the hostname verifier, the disconnect-before-return order and the returned string all stay the same. No new test is needed beyond existing coverage, which should still show the same trimmed response coming back.